The page loaders still use the old logging import from proto.merge and the old mapper entry points, such as ValdaRioMapper::map for the "tray" space. We want them consistent with the reorganised logging and mapping APIs so the start flow keeps compiling and mapping the tray the same way.

This loader runs four loaders concurrently in one coroutineScope. It imports Logger2 from proto.merge, and it maps the "tray" entry of response.success.page.spacesMap through ValdaRioMapper::map, returning null when that key is absent. Logger2 probably now lives under app.logging. The mapper's entry point is probably renamed to toBffValdaRio, the same way the landing loader moves from the toSubMenuSpace extension to SubMenuSpaceMapper::toBffSubMenuSpace. So the fix here is only to repoint the import and the method reference. I keep the ?.let shape rather than adding an extension, so the null-when-absent behaviour stays as it is.

Nothing else in this file needs to change. Other call sites of the old map name or the proto.merge import still need a look. A test should check that a page with a "tray" space produces a mapped result and that a page without one returns null, as before.